On the new-stock details screen, tapping a manager expands that manager's resume, which is fetched from the server. When a resume request comes back without a resume, the newly opened manager should show none. It must never show the resume of the manager opened just before. Showing one person's career history under another person's name is misleading. This case has no coverage today, so a regression could go unnoticed. We need a screen-level test that opens one manager successfully, then opens a second whose resume cannot be had, and confirms the first resume appears only once.

The details screen lists managers from the NewStockBrief response in a ListView (`newstock_admin_expandListView`). Tapping a row probably posts to ManagerResume and inserts the returned resume as a row under that manager. The worry is that the adapter keeps the last resume it loaded. If the second request returns `{"result":0,"msg":""}` with no resume, a stale value could be drawn under the second manager. I am not changing the production code here, so the test has to pin the behaviour the screen is supposed to have. If it fails, the fix belongs in the activity or adapter, which still needs a look.

The test serves two managers, 张三 and 李四. It taps row 0 and waits until "张三曾任公司董事" is on screen. Then it swaps the ManagerResume answer for the failure payload and taps row 2. Row 2 is 李四, because the expanded resume now occupies row 1. The wait has to be robust, not a sleep. It waits until the server has seen exactly two ManagerResume POSTs, the list has 4 children, and no dialog from `ShadowDialog.getShownDialogs()` is still showing. Waiting on the dialog matters because the screen likely shows a loading dialog while fetching. Asserting before it closes would race the response. The final check counts rows whose text is exactly 张三's resume and expects 1. The failure message includes the full row texts so a wrong layout is readable.

Tapping through `performItemClick` on an arbitrary position could click a row the user cannot actually see. So I add a small `tapRow` helper. It fetches the row through `Person.shownRow` and asserts it is shown with non-zero width and height. Then it derives the position from the view itself with `getPositionForView`, so the click goes to the row a user would touch.